The adapter that builds a vertex entity from an operation item reads AppConfig.appName into a local variable that nothing ever uses. It also imports AppConfig only for that read. This dead code clutters the class and drags in a needless dependency, so it should be cleaned out without changing behavior.

In LorsaLinOperationItemAdapter, the block that copies fields from lorsaLinOperationItem onto vertexEntity sets name, typ, data, sharedCount, donees and version. In the middle of that it assigns AppConfig.appName to appConfigTag, and nothing reads that local afterwards. The AppConfig import is probably there only for this line. I will drop both. AppConfig.appName looks like a plain static field read, so removing it should not change behavior. If it could trigger class initialization with side effects, though, that is worth a quick look.

The same kind of dead tag local shows up elsewhere. In VertexDetailActivity, quoteTag is set from RouteKeyB.KEY and routeTag from RouteKeyC.KEY. The RouteKeyC import goes with the routeTag local. RouteKeyB's import stays, probably because something else in that file still uses it. No new test is needed beyond confirming the project compiles and the adapter still fills every vertexEntity field the same way.